Several screens decide whether to show the no-network status view by comparing the API error code against a bare 1002. That number is scattered and unexplained. The check should read as "network error" and use one shared definition in every screen.

In ThreeFragment's failure callback, the network-error view is shown only when e.getCode() equals 1002. After that check it builds a MyStatusView, sets it on statusLayout and calls showNetWork(). The same literal 1002 sits in FiltrateActivity, ShangPinFragment, HuGongFragment, LeaseFragment and GouWuCheActivity, and one of those copies needs a "1002无网" comment just to explain it. The exception code has no named meaning at the point of use, so if the value ever changes, every copy has to be found by hand.

I'm comparing against CustomException.NETWORK_ERROR, imported in each caller. The constant lives next to ApiException in core.exception, which is probably where the code gets assigned, so there is one source of truth. A local constant in each screen would only repeat the problem. I'll confirm the constant's value stays 1002 so behaviour doesn't change. A quick test should assert that NETWORK_ERROR maps to the code the exception layer produces for network failures.